The activity code is full of explicit casts on findViewById results, such as RadioButton, TextView and ImageView. These casts are redundant and the IDE flags them. The lookups should be cleaned up across the activities so the code is shorter and the warnings go away, with no change in behavior.

In LianghaoKaihuActivity.onCreate, the fields but01, but02, kaihu_text03 and kaihu_image01 are assigned from findViewById with casts to RadioButton, TextView and ImageView. With a generic findViewById, probably the case given the compile SDK this project targets, the return type is inferred from the assignment target. That makes each cast redundant, and each one is a lint warning. Dropping the casts leaves the runtime type check in place: a mismatched view still fails with ClassCastException at the assignment. So behavior stays identical.

I'll apply the same cleanup to the sibling activities, including KaihuActivity, NewsActivity, UserActivity, ZyzsActivity, JysxxybgActivity and MyDDActivity. I'll leave calls whose result is used directly, like findViewById(R.id.kaihu_text02).setOnClickListener, as they are, since they need no cast. Tests only need to confirm the screens still inflate and bind.